When a cashier types a manual price into the add-to-cart form, some values lose a cent. For example, "1.15" is stored as 114 cents instead of 115. Separately, a tax named like "Zero rated VAT" at a zero rate is coded "A" here, while the sale's lines code it "Z". Prices should keep every typed cent, and the tax codes should agree.

Right now the manual price text is filtered to digits and dots, parsed with toDoubleOrNull, multiplied by 100 and truncated with toLong. 1.15 has no exact binary double, so the product comes out just under 115 and truncation drops it to 114. If I parse the text as a BigDecimal instead and move the decimal point right by two before calling toLong, the typed decimal stays exact. Fractions beyond a cent are still dropped, as the existing comment says. Text that doesn't parse, such as "1.2.3", still gives 0, and an empty field still gives 0. Rounding the double would also fix 1.15, but it would quietly change the documented truncation, so I prefer exact parsing.

For the tax code, a rate above 0.0001 still gives "A". The name check for "vat" or "vatable" currently comes before the exempt and zero checks. That means "Zero rated VAT" at 0.0 becomes "A", and a VAT name containing "exempt" becomes "A" as well. I'll exclude names containing "exempt" or "zero" from the vat branch, which matches the comment's description of the rule used for the sale's lines. Those names then fall through to the later checks. A Robolectric test should send ManualPriceChanged("1.15") and assert that unitPriceInCents is 115.